The listener that forwards a spinner pick to updateQualitySpinner declares its sourceProfile property as a plain ExtractorManager. That type name says nothing about the value's role here, so the signature is hard to read. I want the declared type to read by its role, with no change in behaviour.

StreamSelectListener holds captured state for updateQualitySpinner, and its sourceProfile property is typed ExtractorManager. The property name and its type disagree, so a reader has to work out why a manager object is acting as a source profile. The episode download job has the same mismatch with streamConfig and its entries list, and I am handling those alongside.

I'll add an import alias for ExtractorManager named SourceProfile and use it as the property's type. An alias is file-local and does not change the runtime type. Callers keep passing an ExtractorManager unchanged, and nothing else in the project is affected. A project-wide typealias or a rename of the class would spread across files I don't intend to touch.

I'll keep the existing plain ExtractorManager import. Kotlin accepts both imports side by side, and other code in this file may still use the original name; I still need to check that.

This is a compile-time change only. A test should confirm that the listener still builds with an ExtractorManager argument and that the spinner selection behaves exactly as before.